The save handler in the image preview still carries leftovers that make it hard to read. It copies an instance counter into a local it never uses, and it compares the permission result against a bare 0. The comment also describes the check awkwardly. Behaviour must stay exactly the same: without storage permission, a tap only asks for it and saves nothing.

Right now onSave reads ImagePreviewActivity.sInstanceCount into a local `count` that nothing uses. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. If the result is non-zero, it calls ActivityCompat.requestPermissions with request code 1 and saves nothing on that tap. Otherwise it moves on to the progress-dialog and save path. The magic 0 means "granted", but a reader has to know that.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import and has the same value. I'll drop the dead read of the counter and rewrite the comment to say plainly that a tap without permission only requests it. The request code, the permission string and the else branch stay untouched.

The same unused `sInstanceCount` read and its redundant host locals appear in other callbacks, so I'll clean those up in the same pass. A test should pin two things. Without the permission, requestPermissions is called with code 1 and nothing is saved. With the permission, the save path runs.